Several Robolectric screen tests each keep their own private copy of the helpers that read the latest toast's text and wait for a toast or for text to appear. The copies have drifted apart in how they find the text. The tests should share one way of checking toasts and visible text, so every test checks them alike and a fix lands in one place.

In GamesTest, toastText takes ShadowToast.getLatestToast()'s view and recursively walks TextViews and ViewGroup children via a local texts helper. toast then calls untilMain until the text matches and asserts equality. CardCouponTest first tries getTextOfLatestToast and then flattens the view tree. IntegralPageTest looks up android.R.id.message directly. AccountScreensTest and CardCouponTest each define their own shows wrapper around waitUntil(30_000). These are the same job done three different ways. ToastUtils puts its text in a view of its own, which ShadowToast doesn't record, and each test has its own way around it.

I'll move toastText, toast and a ComposeTestRule.shows extension into the shared test helpers beside untilMain and startMain, and import them here. The shared toastText reads the TextView with id android.R.id.message, which is the lookup IntegralPageTest used. I should confirm ToastUtils's view really carries that id. Otherwise the games toasts, which used to be found by walking the whole tree, would read as null and the tests would hang until untilMain gives up. The TextView import becomes dead here and goes. The View, ViewGroup and children imports probably do too, unless keyIn still uses them. That needs a look. The existing toast assertions in this class should pass unchanged.